The entry integration tests only cover part of the server. Nothing exercises the note thread and body operations (finding a thread, getting the formatted note and plain body, the cache refresh). Nothing checks how stored files are named and mapped into the hex store. The file transfer servlet's upload, contains and download behaviour goes untested, including refusal of uploads with a mismatched hash and of unknown sessions, and so does the FTP password hand-out. We want end-to-end coverage of these paths so that regressions show up against a running server.

The integration test class already drives the server through SOAP calls. It has helpers for building commands, notes and documents, hashing, generating GUIDs and uploading. Its tests stop short of several services, though. The thread lookup, formatted note, plain body and refresh calls on EntryList have no coverage. The filename checks on EntryFileList and FileList are untouched, and so are the refresh commands on EntryFileList and EntryVersion. FtpLogin is never called, and the FileTransferServlet is only reached indirectly through the upload helper. I want each of these paths pinned at the HTTP level.

For threads, I create a note together with a document attached to it. Before that I upload the document's data under the name the store hands back from checkFilename. Then findThread on the note should return both entries, so exactly two TSSEntry elements. The note body gets an escaped ampersand and a bold tag. That lets me check two things: the formatted note keeps the markup, and the plain body's blurb comes back as "Margins & growth" with tags stripped and the entity decoded. The refresh command, scoped to the admin login and the uncategorized entity, should mention the new note's ID.

For naming, I check that a created note's file is named by storeName of its own hash. Two random payloads should yield different names, so naming depends on the content. EntryFileList and FileList should resolve the same filename to the same hex path. I also want to pin the path layout: "hex/", the first character lowercased, then the first two characters lowercased, then the hex name itself. Each refreshCommand should answer with a single TSSEntryList.

The servlet needs raw HTTP, because the SOAP helper cannot send a byte body or read a binary download. I'll add small static helpers. One builds the servlet URL with the admin login and session ID as query parameters. One opens a connection and optionally writes an octet-stream body. One reads the full response after asserting a 200. One decodes that response as trimmed UTF-8. Keeping these as plain HttpURLConnection code avoids pulling in a client library for a handful of calls. The servlet test stores 5000 bytes and covers the failure cases. A POST with the wrong hash should give 500 and leave contains at "false". The correct hash should return "OK", and download should give back the identical bytes. Swapping the session ID for a fresh GUID should make the request fail with 500.

The refused upload goes through the existing upload helper and should surface a Soap.Fault whose message contains "hash mis-match". Afterwards the servlet's contains command must still say "false", so no partial file is left behind. I'm inferring that fault text from how the server is expected to phrase it, so I'll check it against the server code before relying on it. The FTP case is simple. getFtpPassword returns eight characters, and refreshFtpPassword returns the same value rather than rotating it. I should confirm that this is the intended behaviour.

The new imports cover the connection, the streams, the charset and assertNotEquals. No other file needs to change, since everything builds on the helpers already in the class, such as guid, bytes, md5, storeName, find and text. Every test that stores something uses fresh GUIDs, so repeated runs against a shared server don't collide.